Across the app's activities and dialogs, view lookups are written with explicit casts, as in (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). These casts are now redundant. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the setup methods harder to read. I want these lookups cleaned up so they read naturally and no longer produce redundant-cast warnings. Behaviour must not change: every field must still get the same view from the layout, and each screen must still look and work as it does now.

In this activity, onCreate looks up the Toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. Ayarlar fills about sixteen fields the same way: ImageViews for imgAcikKapali, btnKapat and imgKategoriIkon, TextViews for the working hours, name, favourite product, about, contact and address fields, Buttons for menu, reserve, favourite and comments, and a ViewPager for mViewPager. Every call carries a cast that matches the declared type of the field it is assigned to.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The result is noise and a lint warning on almost every line. I can simply drop the cast and keep the assignment. Turning each line into a typed local variable, or adding a helper wrapper, would add structure for no benefit. Plain assignment to the existing fields is the smallest edit, and the fields keep their declared types.

One edge case is the Toolbar line. Its target is a local declared as Toolbar, so inference still picks Toolbar. I should still confirm that the import resolves to the same Toolbar class setSupportActionBar expects. Inference only works when there is a typed target. If a lookup is passed directly as a method argument, or chained into a call like findViewById(...).setOnClickListener, the cast or a typed variable may still be needed. Neither pattern appears in Ayarlar, but I should check other places before removing casts blindly. Type safety is no worse than before: a mismatch between the XML element and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. That also depends on the project compiling against an SDK level where findViewById is generic, which I'd verify in the build config.

The same cleanup has to go through the sibling screens: IsletmeYonetimi, DialogYorumlar, FavoriMekanlarim, KategoriMekan, Rezervasyonlarim, KampanyaOlustur and probably others, so the codebase stays consistent. No new behaviour is introduced, so a test mainly needs to confirm that each screen still inflates and binds its views. For example, launching this activity should not crash, setTypeface should still apply to the TextViews, and the build should show fewer redundant-cast warnings.